LibraryEventSource keeps its listeners in a synchronized list of weak references, but registering, unregistering and checking for listeners from several threads at once can still fail. Iteration can throw ConcurrentModificationException, or the same listener can end up registered twice. Listener management needs to be fully thread-safe, so callers on any thread can add or remove listeners and query whether any remain.

The listeners field is a Collections.synchronizedList over a LinkedList of WeakReference<Listener>. That wrapper only makes single calls such as add and remove atomic. findListenerRef and hasListeners iterate it with an enhanced for loop without holding the list's lock, and the synchronizedList contract requires callers to lock the list by hand while iterating. A concurrent add or remove during those loops can throw ConcurrentModificationException. addListener also does a check-then-act: two threads adding the same listener can both see findListenerRef return null and both add a reference, which breaks the identity guarantee stated in its comment. removeListener likewise finds the reference and then removes it as two separate steps.

I will wrap each iteration and each compound operation in synchronized (listeners). That is the same monitor the wrapper uses, so plain add and remove calls elsewhere stay consistent with it. Because the lock is reentrant, findListenerRef can lock again when called from addListener and removeListener. A copy-on-write list or a separate lock object would mean replacing the field's type or locking differently from the wrapper's own calls. Other code that iterates listeners, probably the event-dispatch path, still needs a look for the same unguarded loop. A test should hammer addListener with the same listener from many threads and assert exactly one registration. It should also assert that hasListeners and removeListener never throw while other threads mutate the list.